The sell item screens no longer match the shared APIs they are built against, so the newer V2 sell fragment and its Java siblings do not line up with the common sell view contract, the dialog helper, the submit helper or the price list view. On top of that, the V2 screen's input validation messages (missing quantity, negative income, unaccepted seller terms) probably never reach the user. All sell screens should compile against the current shared contract, validate and submit the same way, and always show those validation messages, so sellers know why an order was not placed.

Right now `SellNowItemV2Fragment` overrides `submit()` and `setDialogListener(...)` from the sell view contract. It opens every dialog with `AlertDialogHelper...show()`, submits through `SellSubmitHelper.getInstance().submitSell(...)`, registers the price list listener with `binding.w.setOnPriceItemClickListener(...)` and opens the fee breakdown with `SellNowV2FeeDialogFragment.LAUNCHER.show(...)`. The Java sibling fragments (`SellItemFragment`, `SellFuturesItemFragment`, `ResellItemFragment`) drift in the same way. They use `submit()`, `setAgreeChecked`, `show()`, `deposit.calculate` in one place and `deposit.computeFee` in another, `getSellMode()/SellMode`, and `isCompanyFee()` to guard the offline tip. The names have split apart, so the screens no longer agree with one contract.

The fix I want is to bring every caller onto the current shared names, not to add adapters or aliases. The Kotlin fragment uses `override`, so the contract's entry points have to be `onSellClick()` and `setCallback(...)`, and the Java fragments need `onSellClick()` and `setAgreed(...)` to match. The contract itself still needs a look to confirm it declares exactly these. Dialogs all go through `show3()`. Submission goes through `SellSubmitHelper.getInstance().sell(...)` everywhere, so the V2, futures and regular fragments share one path. The fee dialog opens via `SellNowV2FeeDialogFragment.show(activity, ...)`. Keeping old names next to new ones would just let the drift come back, so I am replacing them outright.

One change in the V2 fragment goes beyond naming. The three validation failures in `onSellClick` call `ToastUtils.d(...)`, which I suspect is a debug-only variant. If so, a seller who leaves the quantity empty, enters a price that gives negative income, or skips the agreement checkbox sees nothing. I am switching these to `ToastUtils.show(...)` so the message is shown to the user. The order of the checks and the early returns stay as they are. If the agreement is not checked, the fragment still shows the toast and then uses `dialogListener2` to point at the checkbox location.

For the price list I am assigning `onPriceItemClickListener` as a Kotlin property instead of calling a setter. That probably depends on the view exposing it as a property now, which I should confirm. In the Java files the deposit maths moves to `computeDeposit(price)` in both the futures and regular fragments. `SellItemFragment` already notes it dereferences `sellInfo.deposit` without a check, and that stays as it is. The vault check becomes `getSellType() == SellType.STORAGE`. The resell price tip is guarded by `hasOfflineTip()`, which describes what the guard actually checks before it reads `offlineTip.title` and `content`.

Edge cases to keep intact are mostly about the dialogs. The network error dialog in the V2 fragment still calls `onBackClick()` on dismiss, and the confirm dialog still routes the positive button to `onConfirmSell()`. In the submit error callback, `dialogListener2?.updateSubmitState(true, false)` and `refreshActivityState()` should still run so the button is re-enabled. I also need to check that `show3()` keeps the same dismiss-listener behaviour as `show()`. Otherwise the network error path could leave the user stuck on a dead screen. The rest of the project also needs a search for any remaining callers of the old names, including the host that calls the fragment's submit or callback setter.

Tests should check the following. Each failed validation shows a user-visible toast with the given text and returns before any submit. A checked agreement with a valid quantity and price reaches the confirmation dialog. A submit error re-enables the submit state. Tapping a price row opens the fee dialog with that row's `feeDetailData`. The computed deposit, and the vault sell max tip for STORAGE, should match what the screens showed before.